The risk advice card in the investment flow does not yet have the content it needs. It should list three pieces of advice, in order: the need to take risk, the ability to take risk, and risk tolerance. Each needs a header and a description taken from the app's string resources so they can be translated. The file should also build cleanly where it uses the Material list item.

`RiskAdviceCardView` opens straight into its `Card`, and nothing in the composable builds the advice entries. The lazy `items` import suggests the card body iterates over a collection that has no source yet. `ListRiskAdvisorItem` is built on Material's `ListItem`, which probably still needs an explicit opt-in to `ExperimentalMaterialApi` in the Material version we use. Without it, the compiler will not accept that composable.

I'll build the three `InvestmentAdvice` entries at the top of `RiskAdviceCardView` using `stringResource` with the `StringResources` header and description ids. I do it inside the composable rather than in a model class or with hard-coded text because `stringResource` needs a composition, and this way each entry picks up the current locale and recomposes after a configuration change. I won't wrap the list in `remember`: with only three entries, rebuilding it is trivial, and caching could hold on to stale strings. For the experimental API, I'll put `@OptIn` on `ListRiskAdvisorItem` itself rather than turn on a module-wide compiler flag, so the opt-in covers only the one place that uses `ListItem`.

I still need to confirm that all six string ids exist in the resources, with translations where we ship them. A Compose UI test should check that the card shows all three headers with their descriptions, in the order need, ability, tolerance.